The cache-directory helper gives misleading names to the application it receives. Its constructor parameter is called `state`, and the casted reference is stored in a field called `appConfig`, even though it is the application (MainActivity2) that supplies the download path. Rename these so each one says what it actually holds, with no change to how directories are computed.

CacheDirectories takes a BaseApplication in its constructor and passes it to the BaseCacheHelper super constructor. It then casts the same object to MainActivity2 and stores it in a public field named `appConfig`. That field is used only to call getDownloadPath() when building the primary and secondary storage paths and the external-cache-based path. The names `state` and `appConfig` suggest a separate configuration object, which is wrong and confusing. I'll rename the parameter to `app` and the field to `main`, and update the three getDownloadPath() call sites. I'm keeping the cast and the logic exactly as they are.

The field is public, so other classes might read `appConfig` directly. Those references still need a look, because a rename would break them. The change should not touch behavior: the null checks on dirName, the fallback storage dir and the array layout all stay the same. A test only needs to confirm that the returned paths still end with the download path, and that the project still compiles wherever the field is referenced.